IconTextBinding types its meta variable and the setMeta setter as oo.a_2, an opaque name that says nothing about what the variable holds. The binding should expose meta as the plain no-argument Kotlin callback it is, so it is readable and consistent with the other binding classes.

IconTextBinding keeps a protected meta field and an abstract setMeta, both typed as oo.a_2, and the javadoc repeats that name. It is unclear what oo.a_2 is meant to be. TitleBarBinding uses meta as a click callback in onClick, where it is checked for null before use. That matches Kotlin's Function0, which is probably what the callers pass. I'll retype the field, the setter and the doc comment to kotlin.jvm.functions.Function0. I'll keep the fully qualified name inline rather than add an import, which matches this file's style.

Other bindings need the same change. TitleBarBinding must change its setMeta override, the cast in setVariable for id 92, and the local in onClick. The sibling bindings (BadgeBinding, NineTextBinding, FourTextBinding, TabPagerBinding and others) use oo.a_2 the same way, so I'll convert them alongside. Any remaining callers of setMeta still need a look. A compile plus a test that sets meta through setVariable and fires onClick should pin the behavior, including the null-meta path.